In the pub counter widget settings screen, rotating the device or otherwise recreating the activity while a color picker is open can make the picked color land in the wrong slot. Also, the widget background preview does not follow the chosen background color when the colors are applied. The settings screen should survive recreation and keep the preview accurate.

When the activity is recreated, onCreate finds the restored ColorPickerDialog by its "cal" tag and reattaches the listener. The result is routed by miLastId, which records which color view (background or foreground) opened the picker. That field is never saved, so after recreation it falls back to its initial value, and the chosen color may be applied to the other slot. I'll write miLastId into the state bundle in onSaveInstanceState and read it back before looking up the fragment, passing the current miLastId as the default so a missing key keeps the existing value.

Separately, the method that sets mviewBg1 and mviewFg1 from miColorBg1 and miColorFg1 does not refresh mWidgetBackground. I'll set its image from HelpFunctions.getWidgetBackgroundRound(miColorBg1) in the same place so the preview matches. A test should open the picker from each slot, rotate, pick a color, and check that the color lands in the right slot and the preview updates.